Activity request codes are bare integers (1 through 7) scattered across activities, fragments and utilities, and the data-modified result extra is typed out as a string literal. It's easy to mismatch a launcher and its result handler. I want each code and the extra defined once and referred to by name everywhere.

In CommunityLandingFragment, onActivityResult switches on the literal 5 and reads the extra under the literal "com.ixdador.android.DATA_MODIFIED". The value 5 only makes sense because ConversationActivity's launch methods also pass 5 to startActivityForResult. That link survives only in a comment, and the extra key is spelled twice when ConversationActivity already has EXTRA_DATA_MODIFIED. I'll switch to a named request code held in the shared constants class the app already imports elsewhere. For the extra I'll read ConversationActivity.EXTRA_DATA_MODIFIED, which keeps the result key owned by the activity that sets it.

The same treatment applies to the other sites. LocationProfileActivity handles 6 and 7. ReviewCompanyActivity and EditConversationActivity launch with 7 and 4. The photo chooser uses 1 and cropping uses 2, and the gallery in new-review mode uses 3. The memory log size of 100 also moves into the Logging constants. It matters that every name keeps the integer it replaces, because launchers and handlers have to stay paired. A test should check that EXTRA_DATA_MODIFIED still equals the old literal key and that all the request codes are distinct. I still need to check for any remaining literal codes in the other files.